After login, the code that fills in the company and store names looks up version data using a bare number 3 in three places. A reader cannot tell that 3 means the company list, and if that numbering ever changes, these lookups would quietly stop matching. They should refer to the company data type by name, with no change in behaviour.

In the login response handler, when the server leaves company_name or store_name null, the code finds the company index with GetVersionDataIndexById, passing the literal 3 and retInfo.CompanyID. If the index is non-negative, it fills company_name from the names array of GetVersionData(3) and store_name from GetVersionSubDataByIndex(3, index), resolved with retInfo.WhereStoresID. The comment already calls this "version data list 3", which is exactly the kind of knowledge that belongs in a name rather than in the reader's head. MainDataMan defines VERSIONDATA_TYPE_COMPANY, and I want all three calls to use it so they cannot drift apart.

This needs to be a pure rename. I still have to confirm that VERSIONDATA_TYPE_COMPANY really equals 3. If it does not, the lookups would change behaviour. The null checks, the index >= 0 guard and the verItem null check all stay as they are. No other file needs to change. A useful test is a login whose server reply has null names and a known CompanyID and WhereStoresID, checking that the resolved company and store names are the same as before the rename.